The grid's item-in animation listener is typed against the project's own MenuHost interface, with Dialog2 callback arguments, rather than Android's animator listener. It should implement the platform Animator listener contract, so it can be attached to real Android animators like the other animation listeners.

GridAnimationListener2 currently implements MenuHost, and its four callbacks take a Dialog2. Those names are unclear, but the callback set matches Android's Animator.AnimatorListener exactly: cancel, end, repeat and start. The behaviour is small. Start and end invalidate controller.gridView. Repeat makes the stored view VISIBLE. Cancel does nothing. The same migration is happening across the other animation listeners and in OperaMenu, so this class should follow them.

I'll implement Animator.AnimatorListener, import android.animation.Animator, and change each parameter type to Animator while leaving the method bodies alone. I'm not rewriting behaviour here, though showing the view on repeat rather than on start looks odd and probably needs a look. I should still check every place that registers this listener, so it is attached to an Animator. A test should confirm that gridView is invalidated on start and end, and that the view becomes visible on repeat.